When the event list screen is opened, its intent router is given a freshly created navigator from the core module in a slot where it should receive the app's shared notification-ID holder. Navigation from intents, probably including notification taps, should be routed using that shared holder.

Right now the generated injection for the event list activity builds a NavigationIntentRouter from the navigator provider, an AppLinkNavigator, settings, logHub, and a fourth argument taken from component.coreModule.createNavigator(logHub). That call makes a new object on every injection, and by its position it seems to be standing in for what the router expects there, which is probably the notification ID holder. I'll pass component.notificationIdHolderProvider.get() instead. That reuses the graph's binding, so the router gets whatever instance the component manages rather than one built just for this activity.

The other arguments and the remaining injections (menu helper, feature flags, section builder) stay as they are. Other places that construct NavigationIntentRouter probably should get the same check for the same mistake. A test should confirm that the injected router holds the instance coming from notificationIdHolderProvider, and that no extra navigator is created for it.